Notes and passages always load from the default Bible edition, whatever the user picked during setup. Someone who chose a different English edition still sees the default text. Loading should use the edition the user chose, so what they read matches their choice.

Today LoadNotesTask.run sets the loading flag, casts filterInput to Language2, and calls repository.load with the page, page size, sort order and filter mode. The edition it passes is always BibleEditions.defaultEdition, and the comment says as much. So the edition is fixed inside the task. The caller knows the user's choice but has no way to pass it in. I considered having the task look up the setting itself, but it only holds the store, four numbers and a few states. Passing the edition in keeps the task simple and easy to test.

I'll add a BibleEdition constructor parameter, pass it to load, and update the comment. Every caller has to supply it. That probably includes the hymnal and notes screens, plus the BibleStoreTest call, which can pass BibleEdition.KJV. run still doesn't switch to Dispatchers.IO. A test should check that the chosen edition reaches the store and that the 14–16 verse range still comes back.